Several test classes carry identical private copies of two helpers. One pulls a PullToRefreshListView up to load its next page. The other lists the logged-in user's bills in the stub server. These copies can drift apart as the tests change. The tests should share one definition of each, so paging and bill checks behave the same in every test.

Today BillsTest has a package-level static pullUp and CommunityTest has a private pullUp. Each one asserts that the list's mode shows the footer loading layout. It then reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. BillFormsTest, ImportTest and HouseLoanTest each define a private bills() that looks up the token stored in PreferenceHelper and asks server.bills.billsOf for that account's bills. All of these tests extend AppTest, so the natural home for both helpers is AppTest as protected static methods. That beats one test class calling another's helper, or adding a separate utility class.

Once the local copies go, the callers resolve to the inherited versions without any edits at the call sites. AppTest needs Field and assertTrue to be reachable, which still needs a check. The pull-to-refresh and stub-server types can be written fully qualified there. Imports in the trimmed classes, such as PullToRefreshBase, ListView and List, may become unused, and each needs a look. The existing paging and bill tests should keep passing unchanged.